Saving a wallpaper does not work on devices below Android 6.0 (API 23). Those devices take the path meant for Android 10 and later, and nothing useful gets written. Saving the same picture twice also produces a broken file: the new bytes are added after the old copy instead of replacing it. On top of that, the raw-resource and output streams used to set, save and share a picture are left open, and they stay open whenever a copy fails. Saving should work on every supported version, and each saved file should hold exactly one copy of the image.

The save button's handler, R.id.updating, gates on two bounds at once: Build.VERSION.SDK_INT at least M and at most P. Only inside that window does it check the storage permission through pentium(), copy the file with chestnut(...) and call driving(). Anything outside the window falls through to the other branch, which according to the comment skips the request. That branch inserts with RELATIVE_PATH and the "external_primary" volume, and those only exist on newer releases. So an API 22 device lands on a path it cannot use. The lower bound is the bug. The Downloads copy is the right route for everything up to and including P.

I'm dropping the lower bound and keeping the upper one, so the condition becomes SDK_INT at most P. Below 23 the storage permission is granted at install time, so pentium() should probably just report it as held, with no prompt. The copy and the rate screen then proceed as they do on 23 through 28. I still need to check that pentium() behaves that way when no runtime request exists. The comment above the branch needs rewording too: the Downloads copy now covers everything through 28, only 23 and up need a runtime grant, and later versions use MediaStore. The isaiah codes, 1 for save and 2 for share, stay as they are.

anomaly(in, dst) opens its FileOutputStream with append set to true. Its own doc comment admits that an existing dst keeps its old bytes and the new copy lands after them. A second save of the same picture therefore doubles the file into a corrupt image. It also closes in and out only after the loop finishes, so an IOException leaks both streams. I'll open the output without append and put both in and out in one try-with-resources. Then the file is replaced, and both streams close on every exit. Since anomaly now closes its input, the caller at the hunk near line 889 must not close sunday again. That caller's own try becomes a try-with-resources on its `is`, the stream the method already holds, so that one is released too. The doc comment gets rewritten to match the new behaviour.

The same leak appears in three more places. fixtures(i) opens a raw resource for setWallpaper and never closes it. The MediaStore save closes its OutputStream only on success and never closes the input it decoded. The share-to-cache path decodes from `is` and closes its FileOutputStream only if compress doesn't throw. In each I'll make the existing stream a try resource with try (is), which needs the variable to be effectively final, and it is. Outputs get their own nested try-with-resources. I'll keep the explicit flush in the MediaStore path because it is harmless.

Some things I'm deliberately leaving alone. The odd string-concatenated cache path and its comment about the separator stay. So do the quality argument passed to PNG and the fact that the Downloads copy takes the resource named by the label rather than signifies.get(i). None of them is part of this fix.

A Robolectric test should pin down the old-device case. It sets SDK_INT to 22 and grants WRITE_EXTERNAL_STORAGE the way an install would. Then it clicks R.id.updating and asserts that savedFile(0) exists and that the rate screen text ends with that file's name. The existing SDK 28 test, where a denied permission saves nothing, should keep passing and guards the upper bound. A save-twice check on file length would also be worth adding to cover the append fix.